The gesture verification screen still calls the board's old reset method, clearDrawlineState. The board now only provides a delayed reset that wipes the drawing and accepts new input again. The screen should use it, so the board is cleared right after a successful check and 1.3 seconds after a failed one.

VerifyGesturesPwdActivity resets the board in two places. In onCheckSuccess it clears with a 0L delay before routing on `from`. In the failure branch that does not log the user out, it clears with 1300L and shows the hint view. Both calls use clearDrawlineState, which the gesture board no longer offers. The board now takes no new drawing after a check until its clearDrawState(delayMs) runs, which posts the wipe to the main looper after the delay. So the screen just needs to call that method, with the same 0L and 1300L delays. I'm keeping those values because the 1300L pause is what lets the user see the failed pattern in red before it disappears.

I'll also need to look for other screens, such as the one that sets a gesture, that still call the old name. The new GestureLockTest covers the board's behaviour: before the 1300 ms delay passes, a drawing is ignored, and after it the board accepts input again.